The reminder edit state uses misleading names. A field called "reminder id" actually holds the repeat-days mask, "volume" holds the tone type, "title" holds the label, and "active" means editing. This makes the repeat-days screen and its callers hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In the repeat-days fragment, setupDays reads reminderStore.getReminderId() and copies it into repeatMask unless it is -1. On save it writes the mask back with setReminderId. The value really is the reminder's repeat-days bitmask. In the view model it comes from getRepeatDays, and getLabel feeds it into AppUtils.getDaysLabel. The old comment even had to explain that the "id" was repeat days. I am renaming the view model's accessors to getRepeatDays and setRepeatDays, and updating this fragment's read and write to match. The mask is still written only when action_save is chosen, and -1 still means unset.

I am doing the same cleanup in the rest of the view model: getToneType and hasToneType replace the volume accessors, getDaysLabel replaces getLabel and getLabel replaces getTitle, and isEditing replaces isActive. I prefer renaming to adding comments because the comments were already compensating for bad names. Every caller has to be updated, including AddNewAudibleReminderFragment. I will check that the renamed setter exists, and probably compile all callers. A test should confirm that a mask loaded from a reminder round-trips through the repeat-days screen on save, and that leaving without saving discards the toggles.